State updates in the view models go through an internal state holder type via an unclear two-argument call with a null first argument. This is hard to read and ties callers to an opaque type. The state fields should be plain MutableStateFlow values, updated by assigning the new value, with behaviour unchanged.

Right now ReplyLoadContinuation reads `owner.repliesState` as an `N2.a0_2` and writes the filtered paging data with `l(null, filtered)`. The same pattern shows up in ReplyRefreshContinuation, ReplyStatusHandler, CookieSessionCheck and RemoveTopicContinuation, for fields like `favoritesState`, `logoutRequested`, `favState` and `secondFilterState`. The meaning of that null argument is unclear. Probably `l` is a compare-and-set where null means "don't compare", but I can't be sure of that. Typing the fields as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` says what is meant.

I'm changing every caller along with the field declarations on ForumViewModel, MainViewModel and TopicsViewModel, since a partial switch would not compile. I still need to check whether any other code uses `l` with a non-null expected value, because that kind of conditional write would change meaning under `setValue`. Reads through `getValue` and the casts to `PagingData` stay as they are. A test should confirm that after the continuation runs, `repliesState.value` is the filtered PagingData with the given replyId's entries excluded.